The speech language picker dialog currently shows its language list with a row layout that appears to be shared with some unrelated horizontal list. Speech languages should get their own row appearance inside this dialog, without changing how rows look in other parts of the app.

SpeechLanguageDialog keeps a SimpleAdapter typed on LanguageBean and ItemTransverseBinding, so every language row is inflated from the transverse item layout. The name suggests that layout was made for a horizontal list somewhere else, so it probably doesn't fit a vertical language picker. Restyling it in place would risk changing other screens that may still use it. The cleaner fix is to give the dialog its own item binding, ItemSpeechLanguageBinding, which means a matching item_speech_language layout has to exist so the binding class gets generated.

The generic type on the adapter field is the visible part of the change. Wherever the adapter is built and rows are bound, the code that references views in the old binding also needs checking. Every view id it touches must exist in the new layout. The listener callback and the way the "data" argument is read stay as they are. A quick check should open the dialog with a populated list, confirm each row shows its language, and confirm a tap still passes the right LanguageBean to the listener.